Updating the user's nickname no longer works with the current networking layer. The callback and error types have moved, and requests are expected to go through the shared request manager. The profile-update call should build and submit correctly again, and it must still never be served from cache.

Right now `updateUserInfo` imports `app.network2.RequestHelper` and a top-level `ErrorAwareCallback`. It disables caching with `setCacheEnabled(false)` and hands the request to `RequestHelper.addRequest`. The callback and error types now live nested inside `RequestHelper`, so those imports and the callers break. The request is probably meant to be a plain Volley request, so caching is turned off with `setShouldCache(false)`.

I'll submit the request through `XLAuthClientManager.getInstance().getRequestManager().addRequest` rather than keep the `RequestHelper` static. That is probably the queue the rest of the app uses now, though I still need to confirm `getRequestManager()` is ready whenever this call can run. Disabling the cache is the one behaviour that must survive, because of the stale-profile concern in the comment.

The callers need matching edits. `NicknameFragment` and the two listener classes must import `RequestHelper.ApiError2` and `RequestHelper.ErrorAwareCallback`. `ErrorAwareCallback` is now implemented as an interface, typed `JSONObject?`, with no constructor call.

The config reads in the fragments move to property syntax. `UserProfileFragment` gets explicit `findViewById` types with `!!`.

A test should pin down three things:
- the submitted request has caching disabled;
- a success reaches the callback's success path;
- an error reaches `onError` with an `ApiError2`.